In the shop app's networking code, some local names are misleading. In ShopApp's connection helper, the parsed server reply is called "newConnection", which reads as if a connection object were being created. The background task's parameter "page" actually carries a whole request. Rename these so readers understand the data flow, with no change in behaviour.

The private connection helper in ShopApp calls connection.connectPOST(script, param) and stores the resulting JSONObject in a variable named newConnection. It then reads "error" with optInt defaulting to -1. If that gives -1, it throws CoreException with the error string, since per the comment a failed connection puts a message rather than a code there. For any other non-zero code it throws with "message" and the code, and otherwise it returns the object. The name suggests a connection was opened, when it is really the server's response. Renaming it to response makes the checks read naturally. I am renaming only and keeping the -1 sentinel, the JSONException wrapping and the return value as they are.

CoreConnectionBackground.doInBackground has the same problem. Its varargs are named page, but they hold the script, the parameters and the server. I am renaming them to request and leaving the length check and the index use untouched. No behaviour changes, so the existing connection tests only need to keep passing.